Several classes, TransferInfoAction among them, refer to image-loading and JSON helpers through opaque type names such as l_2, f_2 and a_2. They also import utility classes like PathUtils and ImageLoader2 from packages where those classes no longer belong. The forward-screen image download and the parsing of the description map should compile against the real, readable library types and the current utility packages. Their runtime behaviour should not change, so the code stays buildable and anyone reading it can tell what each callback and type token is.

Right now TransferInfoAction downloads the share image when imageSavePath is empty or the file does not exist. It does this with an anonymous l_2<Bitmap> whose b(Drawable) and a(Bitmap, f_2<? super Bitmap>) overrides handle the start and the result. Both callbacks check the activity before touching the UI. Later it builds a generic map from the description JSON through an anonymous a_2<HashMap<String, Object>> and its b() call. These names are unclear, and they match what the related classes are moving to: Glide's SimpleTarget and Transition, and Gson's TypeToken. PathUtils and ImageLoader2 also need to come from app.common.storage and app.util2 rather than the app.net packages.

I will keep this to a rename of the types and imports. I won't rewrite the request chain, because the chain still calls e.e.a.f_2.a(activity).b().load(...).b(...). The method names stay exactly as they are: b and a on the target, and b() on the type token. The overrides have to keep matching whatever those supertypes declare, and changing the call shapes is a separate job. Only the type in each anonymous class and in the transition parameter changes. The activity-finishing guards, the existing-file shortcut and the cataid "100000022" branch all stay untouched. StringUtils3 still comes from app.net.http2.

The same substitution has to land in the sibling classes that use these types: QrCodeDialog, ForwardHistoryAdapter, UserAvatarViewerActivity, HeaderGroupProfile, AttachmentFactory and DynamicItemImageView. That includes their moved ToastUtils2, DisplayUtils, ResourceUtils and PopupManager imports. Otherwise the build breaks wherever an old package path remains. A check should confirm that the project compiles and that both overrides still bind as overrides. Beyond that, I'd want to confirm that a missing local file still triggers the download and forward, and that the description map still parses into HashMap<String, Object>.